When a user opens sign-in again from Settings and a new API key is rejected, the next app start can skip the sign-in screen as if a working login were still saved. A rejected sign-in, from any entry point, should leave the app at the sign-in screen on its next start, so users never land in a panel with bad credentials.

The login test covers a wrong key on first sign-in and checks that the "Invalid API key" snackbar appears. It does not cover the reconfigure path. There, LoginActivity starts with a "reconfig" extra while an admin session already exists, and the user submits a new key. That key is probably stored before the panel validates it, or the old signed-in state stays in place when validation fails. A fresh LoginActivity then sees stored credentials and finishes straight away. The fix belongs in the login flow: a failed sign-in should clear or never keep the signed-in state, no matter whether the screen was opened for reconfiguration.

I want the test to pin down the behaviour a user sees, not the storage details. It signs in as admin, opens the reconfig screen, and enters "wrong-key" into the api_key field. It then clicks get_started_button and waits for the same snackbar. Finally it builds a plain LoginActivity and asserts it is not finishing. That covers the case where an earlier valid session existed, which is the risky one.